The live-stream screen tests already cover sending a gift when the lawyer has coins, but nothing checks what a viewer with no coins sees. Such a viewer who opens the gift panel and presses send should be told they lack balance and be offered a way to recharge, and accepting should take them to their account page. The wanted outcome is a test that signs in as a coinless user, watches live 501, tries to send a gift, and confirms that the recharge offer leads to the account screen.

The live jobs tests share one stub server and run in name order. The class comment says going live ends the lawyer's open live 502, where the gift test runs first. Live 501 is watched by other tests, including one that counts its members and another that checks the share text. No test covers a viewer sending a gift without enough coins, so the screen flow where the send dialog leads to a recharge prompt is untested.

I plan to add a test named so that it sorts after the member-counting test. Joining 501 as an extra viewer earlier would probably change that count. The test signs in as 13800000002 with abc12345, which is probably the stub account without coins (I need to check this against the stub server data), and then watches 501 as 2001. Next it taps live_gift until a LiveSendGiftDialog appears, then presses live_gift_send, and waits for a CenterDialog. It presses center_dialog_btn1, which I expect is the recharge button, though I need to confirm which button that is in the dialog. Last, it asserts that the next started activity is MyAccountActy. That pins down both steps: an empty balance shows the prompt, and choosing recharge routes to the account screen. I use getNextStartedActivity instead of peek so that the intent is consumed.

The file needs an import for MyAccountActy, and the class comment needs a note about the ordering with the member count. Because the order is implicit, renaming either test could break it. The comment only records that ordering. No production code changes.